The course list screen no longer compiles. It still calls CourseComponent with the argument names courseList, onCourseItemClick and onRefresh, but the component's parameters are named differently. The screen needs to build again and behave as it does today.

CourseListActivity hands CourseComponent the course list, a click handler and a refresh callback using the names courseList, onCourseItemClick and onRefresh. The component itself takes list, clickCallBack and initDataCallBack, and it passes initDataCallBack to EmptyComponent's button. Named arguments that don't match the declared parameters fail to compile. MainActivity's tutorial tab already needs the same renames, and several other composable call sites drift the same way. The fix is to make the call sites use the component's actual names. Renaming the component's parameters back would break every other caller.

The behaviour stays as it is. The click lambda still navigates only when item?.url is non-null. The refresh still calls viewModel.getAllCourseList(1), which is now wired through the empty state's "刷新" button. A test should check that an item without a url opens nothing, and that the empty-list button triggers the reload.